Room type checks in the room activity compare against a bare literal 3 to mean the home-party (轰趴) room. The intent is unclear, and the checks can drift from how other screens identify room types. They should refer to the named room-type values on RoomInfo so the meaning is obvious and stays consistent.

In AVRoomActivity, two places branch on the room type by comparing against the literal 3. The first picks the fragment: when currentRoomInfo.getType() equals 3 it uses RoomMainFragment. The second is exitRoom: when the current user owns the room, the room info is non-null and the type is not 3, it shows the "close live?" confirmation dialog. Both rely on readers knowing that 3 means the home-party room. The room-opening screen uses 1, 2 and 3 for auction, light-chat and home-party in the same way, and it is moving to RoomInfo.ROOMTYPE_AUCTION, ROOMTYPE_LIGHT_CHAT and ROOMTYPE_HOME_PARTY. So the right fix is to use RoomInfo.ROOMTYPE_HOME_PARTY here too, not a local constant or a helper method on this activity.

The change is meant to keep behaviour the same, so I need to confirm that ROOMTYPE_HOME_PARTY really equals 3. If it does not, both the fragment choice and the exit-dialog condition would change. I keep the existing todo comment in exitRoom. Other uses of the bare 3 in the file, or elsewhere, probably need a look as well. A test should check that a type-3 room still gets RoomMainFragment, and that an owner exiting a non-home-party room still sees the confirmation dialog.